The flag that picks ADA-style (US) target ranges, colours and layouts over the WHO-style ones is named as if it were a debug switch. It is really set from the device's country at startup. The name misleads anyone reading or testing the threshold logic, so it should say what it means.

Right now `MyApplication.isDebugMode` is set in `SplashActivity` to true when `Locale.getDefault().getCountry()` equals "US" and to false otherwise. Everywhere else it only chooses between the three-band ADA scheme and the four-band WHO scheme. Examples are `getColorByThresholdSet1` and `getColorByThresholdSet2` in `PdfManager`, the dashed limit lines in the chart views, the summary colours, and the choice of target-range activity. Nothing about it is debug behaviour, so the name hides what it does. I will rename it to `isCountryUS` and keep every condition and its polarity exactly as it is. That includes the negated checks in the views. The intent is a pure rename with no change in behaviour.

Because the field is static and public, every reader has to change together. That covers the views, fragments, `InputBoxRelativeLayout`, `SettingsFragmentTest` and probably other files, and the compiler will catch any I miss. Some comments still say "debug mode" and should be reworded where I touch them. Existing tests should pass unchanged apart from the name. A useful extra check is that a US locale makes the splash set the flag and picks `TargetRangeForAdaActivity`.